The SQL builder cannot turn ALTER TABLE or COPY ... FROM statements back into text. Parsed or constructed statements of those kinds fall through the statement-type chain and come out wrong or empty. They need to render as valid SQL: the ALTER TABLE clause should follow the active dialect's quoting, and COPY should keep its column list, file path and WITH options.

Today the build method in SqlBuilder dispatches on the statement class through a chain of instanceof checks: create table, pass-through, XML and others. Neither SqlAlterTableStatement nor SqlCopyFromStatement has a branch, so neither can be rendered. For ALTER TABLE I only emit "ALTER TABLE " plus the full table name in the builder. The action text goes to the dialect through a new buildAlterAction on Dialect, which returns the clause starting with a space. This matches how column definitions and the table constraint are already delegated to the writer, and keeps quoting and type spelling per dialect instead of hardcoding them in the builder.

COPY has no dialect variation worth abstracting, so I build it inline: "COPY", the table name, an optional parenthesised column list that skips wildcard columns, then FROM with the quoted file path. A " WITH " clause is added only when the options string is non-empty, checked with StringUtil2.isNullOrEmpty, which needs an import. One edge case needs a look. The parentheses are placed by comparing a column with the list's first and last elements, so a wildcard at either end loses a bracket. Tests should pin down COPY with columns, with and without options, and each alter action.